The org-management screen has misleading names that keep tripping readers. The store id read from the extras is carried through onCreate, the init path and both startActivity overloads under a parameter name that suggests a log picture, even though the value is the store id. The local for the edit-department page has a clumsy name. The public method that opens the batch-delete employee page is spelled "Datch_deleting". Please rename all of these so they say what they hold, fixing the public method's name at every call site. Behaviour, extras keys and page flow must not change.

Today onCreate pulls three strings from the bundle: orgId, storeName, and the value under the "storeId" key. That last one goes into a local called fillinglogPic, which is then threaded through the instance startActivity, into initView, and finally into OrgManageMainFragment.setOrgManageInterface. The static startActivity that launches the activity takes a parameter of the same name and writes it under "storeId". So every hop carries a store id while calling it a log picture. Nothing is broken at runtime. But the comments beside the key explicitly warn that the read side and write side must agree, and a misleading variable name makes that pairing harder to check by eye.

The fix is a pure rename: fillinglogPic becomes storeId everywhere in this class. I deliberately leave the bundle key string "storeId" exactly as it is. Changing the key would make it disagree with whatever still launches through the static method or reads the extras, and the comments already say that renaming one side alone delivers null. The parameter order of both startActivity overloads stays (orgId, storeName, storeId). Callers pass positionally, so none of them need to change for this part. I also keep the arg0 == null guard untouched, so a recreated activity still relies on the fragment manager restoring its pages rather than replacing them again.

In startAddDepartmentActivity and startSettingDepartmentActivity, the local modifyDepartmentfragmentFragment is long and repeats "fragment". The other methods in this class already use plain fragment for the same role, so I match that. The add-versus-replace choice stays as it is: only the main page uses replace and the others are added over it in main_container. These locals are method-scoped, so the change cannot leak out.

The one rename with reach beyond this file is startDatch_deletingActivity becoming startBatchDeletingActivity. It is public, so every caller has to move with it. The activity test calls it when it walks the pages, and probably a fragment or adapter in the org-management module calls it from the employee list too. I'll search the project for the old name and update each call site. Java has no named-argument binding, so nothing quietly keeps the old name working. A missed caller fails to compile, which is the outcome I want rather than a silent mismatch. I'm not adding a deprecated alias, because the old spelling has no value worth preserving.

The same naming cleanup is going through a few neighbouring classes in parallel. Those are the srceenWidth and with locals in the ad page, the misspelled background list and lastVaule in the looper message view, and searchGroupWith plus a dip2px160 local that actually holds 77 dp in the map search title. Those are independent of this file. I only need to make sure this file's rename is consistent on its own.

For tests, the existing page walk should keep checking that each entry point opens the right fragment with the right title and info. That includes batch delete via the new method name, showing "批量删除" with both employee names. It would also be good to pin the round trip of the static startActivity: the value passed as the fourth argument must come back out of the intent extras under "storeId" and reach the main fragment. That is the property the rename must not disturb.